The compactor no longer builds against the HBase and RoaringBitmap versions we are moving to. Its `performCompaction` override still expects the file details and a major-compaction flag, which the base compactor no longer passes. The posting-list decoding also calls a RoaringBitmap factory that is probably missing from the newer library. The compactor needs to compile again and behave as before: the major-only handling should still run only during major compactions, and posting lists stored as id lists should still decode into bitmaps.

Today `WelbevikCompactor.performCompaction` overrides a method that takes `Compactor.FileDetails` and a trailing `boolean major`. The compaction body uses `major` to decide its behaviour. The target base class probably only offers `performCompaction(scanner, writer, smallestReadPoint, cleanSeqId, throughputController)`, so the override no longer matches and I lose the flag. Separately, the id-list branch of the posting-list decoder (the branch before the `1 == prefix` case) builds its bitmap with `RoaringBitmap.bitmapFrom(Integer[])`. That call probably has to go through a small helper of ours, one that builds the same bitmap from the array, instead of the library.

I still need to know whether the compaction is major. The compactor's own `createScanner` receives the `ScanType`, and `COMPACT_DROP_DELETES` is what a major compaction uses. So I record `scanType == ScanType.COMPACT_DROP_DELETES` there and read it in `performCompaction`. A plain instance field would race, because one store's compactor can probably serve several compaction threads at once. Overriding the whole `compact()` would duplicate base-class logic. A `ThreadLocal<Boolean>` is the smallest fix, as long as `createScanner` runs on the same thread just before `performCompaction`, which I should confirm in the base class.

For edge cases, I read the value with `Boolean.TRUE.equals`, so an unset value counts as minor. That matters if a coprocessor supplies its own scanner and our `createScanner` is skipped. I `remove()` the value right after reading it so a later compaction on a pooled thread cannot inherit a stale flag. Tests should check that a major compaction takes the major path and a minor one does not, that back-to-back compactions on one thread don't leak the flag, and that id-list posting lists decode to the same bitmap as before.